Every place that emits a Compose UI layout node checks the composer's applier against a ListMutator type and reports failure through FacePileBinder helpers with inconsistent names. The check should accept the standard Compose applier contract and report a wrong applier through the runtime's own invalid-applier path, the same way in every emission site.

In MenuItemComposable, and in many similar composable lambdas, node emission first checks whether composerImpl3.getApplier() is a ListMutator. If it is not, it calls FacePileBinder.invalidApplier() and then throws null. Only after that does it call startReusableNode or startNode. The guard is really the Compose "is this a UiApplier-compatible applier" check. Tying it to ListMutator rather than the runtime's Applier interface looks like the wrong type. The failure helper is also spread across FacePileBinder under different names: invalidApplier, failInvalidApplier, reportInvalidApplier, fail.

I will test against androidx.compose.runtime.Applier and call ComposablesKt.invalidApplier() from the runtime. I will keep the trailing throw null so control flow stays unchanged. Every emitting site needs the same edit, plus the new imports. The comments that still mention ListMutator should probably be updated too. Afterwards I need to check whether the FacePileBinder helpers still have callers.